The RPC response message class is written against an unclear set of helper types with single-letter names (f.e.f.c_2, d_2, e_2, o_2 and so on) instead of the public protobuf-lite API. Methods like input.l(), bytes.o() and stream.p(...) hide what the code does, and the class does not fit the standard GeneratedMessageLite contracts for parsers and builders. I want Rpc$Response to use the ordinary protobuf-lite types and method names, with the same wire format and behaviour, so it can be read, maintained and used next to the other RPC messages that are moving to the same API.

Today Rpc$Response parses, sizes and writes itself through types whose names say nothing. The parse constructor loops on input.n() for tags and dispatches on 8, 16, 32, 128, 136, 146, 154 and 162. It reads varints with l(), the timestamp with m(), and string fields as raw bytes with f(). The lazy string getters cast to c_2, decode with o(), and cache the String only when g() passes. The size and write paths call CodedOutputStream.d/e/g/c and stream.o/p/r/n. The logic looks right, but every call needs guessing, and the class implements n_2 and exposes o_2 and m_2.a, which other code cannot type against cleanly.

These single-letter calls line up with known protobuf-lite operations: readTag, readEnum, readInt32, readInt64, readBytes, ByteString.toStringUtf8, isValidUtf8, copyFromUtf8, computeEnumSize, computeInt32Size, computeInt64Size, computeBytesSize, and writeEnum, writeInt32, writeInt64, writeBytes. I will map each one over without changing any field number, presence bit, or the order of fields. I could keep the odd types and only add comments, or wrap them in adapters. Either way the class would stay off the standard contracts, so it still could not implement MessageLiteOrBuilder or give a typed Parser<Rpc$Response>. A straight move to the library types is the smaller and clearer result.

With the real base classes, the builder becomes GeneratedMessageLite.Builder<Rpc$Response, Rpc$Response.Builder>. So build() and clone() return concrete types, buildPartial() takes over from o(), and the b(...) and k(...) overloads that only forwarded to mergeFrom go away, because the typed mergeFrom(CodedInputStream, ExtensionRegistryLite) now overrides directly. The PARSER becomes an AbstractParser whose parsePartialFrom calls the parse constructor. Both the message and the builder need getDefaultInstanceForType returning DEFAULT_INSTANCE. writeReplace declares ObjectStreamException to match the base signature. ResultCode implements Internal.EnumLite, so its e() accessor is renamed getNumber(), and the size and write paths call it. build() should throw through newUninitializedMessageException(response) instead of a bare constructor, so the exception carries the message.

Some behaviour must survive unchanged. Enum numbers that ResultCode.forNumber does not know still leave resultCode_ at its default and bit 1 clear. The timestamp at field 16 stays a 64-bit varint, while the other numbers stay int32. The string getters still replace the cached bytes only when they are valid UTF-8, so invalid bytes are decoded again on every call. Builder.isInitialized still requires bits 1 and 2. In mergeFrom, a failed parse still merges the unfinished message from the exception before the exception is rethrown. The size pass still turns strings into ByteString and stores them, so the write pass reuses the same bytes.

The sibling messages, such as Rpc$Command, Rpc$RequestHeader and the subscription messages, need the same move so they share one API. I should also check callers that used e() on ResultCode or the old builder methods, since those names disappear.

A test should round-trip a fully populated response and compare every field. It should check that getSerializedSize equals the number of bytes written, including the two-byte tags for fields 16 through 20. It should feed an unknown result code and expect the field to stay unset. It should confirm build() throws when field 1 or 2 is missing. It should truncate the input and confirm the builder keeps the fields read before the failure. And it should give an error string invalid UTF-8 bytes and confirm the getter returns a string without caching it.